The onboarding prompts in OnboardingManager still navigate through the fragment's `router()` accessor. Related onboarding code in OnboardingTasks is moving to `routerPath()`. The prompts affected are the completed-task prompt, the tomorrow-reminder prompt and the milestone prompts that offer to create a task. This leaves two ways of reaching the router within the onboarding flow, and it makes it harder to retire the old accessor. The goal is for every onboarding prompt to reach navigation the same way. User-visible destinations, such as the task entry, the task preset to tomorrow at 10:00, and the completed-tasks option message, should stay exactly as they are today.

OnboardingManager builds several prompts. Each one has a callback that receives a boolean. On acceptance, most prompts navigate to `PurchaseRoutes.createTaskEntry()`. The completed-task prompt instead goes to a `MessageRoute` for `ResourceIds.completedTasksOption` when the user declines. The reminder prompt targets `PurchaseRoutes.createTaskAt` with tomorrow's date at 10:00. Every one of these calls goes through `fragment.router()?.navigate(...)`. In OnboardingTasks, the same kind of callbacks are switching to `fragment.routerPath()?.pushPathToRouter(...)`, so this file would be the only place in onboarding still using the old accessor.

The smallest consistent fix is to swap `router()` for `routerPath()` at each call site. I would keep `navigate(...)`, the null-safe call and the route arguments unchanged. I am not switching to `pushPathToRouter` here. That could change back-stack behaviour for these destinations, and the goal is identical navigation. I still need to check that whatever `routerPath()` returns has a `navigate` method that accepts these route types, because the other file only shows `pushPathToRouter` being called on it. I also want to confirm that `routerPath()` returns null in the same situations `router()` did. Probably that means when the fragment is detached. If so, the `?.` keeps the current no-op behaviour.

I should also search for any remaining `router()` callers outside these two files before anyone treats the old accessor as removable. For tests, I want to fire each prompt callback with true, and with false where a branch exists. Each case should assert the exact destination: the task entry, the next-day 10:00 preset, or the completed-tasks message route. I also want a case where the router is unavailable, to show that nothing is navigated and nothing crashes.